Today, getting an OrderDetailsBinding means going through DataBindingUtil with the fragment_order_details layout id by hand at each call site. The other binding base classes in the project lack the same thing. Callers should get a typed binding for the order details layout in one call, the way generated data-binding classes allow, so fragments stay short and consistent.

OrderDetailsBinding is an abstract ViewDataBinding. It declares its views and setters such as setExpanded and setFragment, but it has no static factory. A fragment has to know the layout resource and the inflation call itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_order_details and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so the layout id lives in one place next to the class that describes it.

I could add a helper inside OrderDetailsFragment instead. That would not help other callers, and it would not line up with the sibling bindings such as SettingsBaseBinding, ProfileFormBinding and SummaryBinding, which get the same method. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are probably imported already, since they are used above. A test should inflate with a null root and with attachToRoot false, then check that the returned binding is non-null and that its root comes from fragment_order_details.